The time-picker callback in EtaActivity pads single-digit hours and minutes by writing the "0" string literal inline, in two places. Replace these duplicated magic strings with a single shared, named value so the padding prefix is defined once and consistently reused.

Right now onTimeSet builds horaFormateada and minutoFormateado by checking whether hourOfDay or minute is below 10 and, if so, prefixing the literal "0"; otherwise it uses String.valueOf. The same literal appears twice in adjacent lines, which static analysis tends to flag as a duplicated string and which makes the intent less explicit. I want both expressions to refer to one named constant, CERO. Since no other file changes alongside this, CERO probably has to be declared in this class as a static final String holding "0", unless it already exists here; I need to check that before relying on it.

I am deliberately not switching to String.format with a zero-padded pattern, even though that would remove the conditional, because this should stay a pure refactor with identical output. The comparison stays strictly less than 10, so 0 through 9 gain the prefix and 10 and above do not. A test should confirm that 9:05 still yields "09" and "05" and that 10:30 yields "10" and "30".